The adapter code has accumulated small readability problems. The folder-check task class is misspelled as "ChechkDirForFilesAndFolder" in the SkyDrive, Dropbox and Google Drive adapters. There are also redundant boxing calls and casts, and several unclear names. I'd like these tidied so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In this SkyDrive adapter, the inner AsyncTask that looks up the selected entry, sets mainClass.chkDir and opens the file options dialog is named ChechkDirForFilesAndFolder. It is started from the row click handler on AsyncTask.THREAD_POOL_EXECUTOR. The misspelling makes the class hard to find by search. The Dropbox and Google Drive adapters each have their own copy with the same typo, so I'll rename all of them to CheckDirForFilesAndFolder together. That keeps the three consistent, and the executor choice and the comment explaining it stay as they are. The SkyDrive class is public, so I still need to check that nothing outside this file refers to it by the old name.

While I'm in here I'll drop the explicit Integer.valueOf around holder.pos when tagging the progress bar. Autoboxing produces the same Integer, so (Integer) getTag() readers behave the same. There is no logic to test. The things to confirm are that the project compiles after the renames and that tapping a SkyDrive row still runs the check and opens the options dialog.